The aggregate expression class uses confusing names. The field that holds the wrapped unary function call is called `context`, and its getter is `getContext()`. Parameters named `currentValue` actually hold a whole tuple. One accumulate parameter is called `node` when it is really the left-hand node next to `right`. Anyone reading the aggregation code has to work out what each of these means. I want the names to say what the values are, and the redundant temporaries in value evaluation tidied up. Behaviour must stay exactly the same.

AggregateExpression wraps a UnaryExpression, which is the aggregate function call such as a sum or count. It takes its name from that call's function name, adds the call as an argument, and uses its alias name as the expression's alias. Despite that, the field is called `context`. That suggests an evaluation context, which it is not. Several overridden methods (update, evaluateValue, evaluateFinal) take a Tuple named `currentValue`, which reads like a scalar. accumulate takes `node` and `right`, so the pairing is lopsided. None of this is a bug, but it slows anyone reading how aggregates are evaluated.

I'll rename the field, the constructor parameter and the getter to `function` and `getFunction()`. That matches what the value is and the `getFunctionName()` call already made on it. I considered keeping `getContext()` as a deprecated alias. The class seems internal, though, so renaming outright is cleaner. Every caller of `getContext()` then needs updating, and I still need to search the project for them because the build will fail on any I miss. The Tuple parameters become `tuple`, and accumulate's first node becomes `left`. These are local names, so no callers are affected. The overridden signatures keep their types.

In evaluateValue, the local `val` is assigned and then immediately returned in both branches, so I'll return directly. The disabled branch casts null to Value for the `aggregate` call. I can drop that cast if `evaluator.aggregate` has a single overload taking one argument. If another single-argument overload taking an unrelated reference type exists, a bare null becomes ambiguous and the code stops compiling. I need to check the evaluator's overloads before removing the cast. The order of evaluateArgument followed by ensureArgValues, and the aggregate call on its result, must stay exactly as it is.

The same kind of cleanup is going into UniqueAliasFixer. There, `self` becomes `duplicates`, `subColumn`/`altAlias` become `otherColumn`/`otherAlias`, and a redundant cast before `getName()` on the TernaryExpression goes away. The duplicate-detection logic itself is unchanged.

No new behaviour needs a dedicated test. The existing aggregate tests, covering sums, counts, disabled aggregates returning the empty-input result, and alias naming, should pass without modification. If any test or helper calls `getContext()`, it has to switch to `getFunction()`. A quick check worth keeping is that getAlias still returns the wrapped function's alias name and that the expression's name still equals the function name.